The parameter of `preencherLabels` in `RltEstimativa` that carries the chosen fiscal year is misspelled as `exerciciEscolhido`. It should read `exercicioEscolhido`, matching the domain term, so the code is easier to read and search. Behaviour must stay exactly the same.

`preencherLabels` takes `id_processo`, `id_modalidade` and the chosen exercise year. It builds a query on `obtanix_processo` filtered by process, modality, `Global.Orgao.id` and `id_exercicio`. The year parameter is spelled `exerciciEscolhido`, which is missing an "o". That makes it awkward to grep for alongside other "exercicio" names. The same kind of typo fix is being made in a few other classes: a constructor parameter in `RptProcesso`, a checkbox field in `Configuracao`, and an unclear counter name in `RptJulgamento`.

The rename is purely local. The parameter is used only in the method's signature and in the SQL concatenation, and Java parameter names don't affect callers. So callers need no changes, and no other edit is needed in this file. I'm leaving the SQL text, the `Util.quotarStr` quoting and the query logic untouched. The generated statement must come out byte-for-byte the same. No new test is really needed beyond confirming that the class compiles and the labels still fill for a known process and year.